When the refund rows in the bill refund screen test never show up, the test fails with only "the refund rows" timing out. That message gives no clue why. The test should first confirm the refund request was actually made. On failure it should report what the form showed and any toast the app raised.

Right now BillRefundTest opens BillRefundActivity, checks the toolbar reads "退款", and then waits for "押金" and "房租" to appear among the recycler view's texts. If they never appear, the wait's failure names the condition but gives no hint of the cause. The cause might be that the GET to contracts/8/refund was never sent, or that the screen showed an error toast, or that other rows appeared. I'll first assert the request with received("GET", "contracts/8/refund"), so a missing call fails on its own line.

Next, I'll wrap the existing waitUntil in runCatching. Then I'll follow it with assertTrue on the same containsAll check, using a message built from textsIn(form) and lastToast(), which needs a new import from LoginFlow. A timeout then ends in an assertion that shows the actual rows and toast text. The later -1,350.00 check stays as it is.